The review screen's skill list adapter no longer builds against the reworked core APIs. GameContext now lives in the core package, HTML text and skill icons are set through the renamed ViewUtil helpers, and skill text comes from ArmyText.getSkillDesc. Sibling adapters such as the rune ones have already moved over, and this adapter still uses the old names. It needs to compile again and to look the same as before: an unlearned skill shows "暂未修习技能" with its description hidden and icon cleared, and each equipment line shows the effect's name followed by its description.

This adapter still targets the old API. It imports GameContext from the app package and calls GameContext.get(). In buildEffectText it looks up each equipment's definition as an ArmPropDef through CacheMgr.armPropCache.find(id) and builds each line with ArmyText.describe(equip, skill). In the bind method it calls ViewUtil.bindSkill with skillItem.isNew(), treats getLevel() == 0 as "not learned", and fills the description through ViewUtil.setHtml. The neighbouring adapters have already moved to core.GameContext.getInstance(), ViewUtil.setRichText and ArmyText.getSkillDesc, so the old calls here are probably what keeps this file from building.

I'll follow the same pattern rather than add local shims. The import becomes core.GameContext and inflation uses getInstance(). Each setHtml becomes setRichText. The icon background goes through ViewUtil.setSkillIcon, and I pass skillItem.getIconType() where the old boolean isNew() went, since the new helper takes a type instead of a flag. The "not learned" check becomes !skillItem.hasSkill(). That keeps the existing comment's intent. I still need to confirm in HeroSkillItem that hasSkill() is false in exactly the level-0 case, because the hidden description and cleared icon depend on that branch.

The equipment lookup is the trickiest part. The definition type becomes SkillDef, read with armPropCache.get(Integer.valueOf(equip.getId())) inside the same GameException catch. I box the id explicitly because the cache is keyed by Integer. If the lookup fails or returns null, the line stays empty, as it does today. When a def exists, the line becomes def.getName() + ":" + ArmyText.getSkillDesc(hero, skill). This matches how the rune adapter describes a skill for an officer. It does mean the equipment item no longer feeds into the description, so I should check that hero refers to the officer the review is about. The cast to SkillDef is only safe if armPropCache really holds SkillDef entries, which I need to confirm in CacheMgr.

Other callers are already moving the same way, for example HeroRuneSkillAdapter, RuneInfoAdapter and HeroRuneDialog, and more files are changing alongside. ReviewSkillHolder and the layout ids stay as they are. The StringIconTask call for the learned skill's icon is unchanged.

A test should bind a row for a HeroSkillItem without a skill and check three things: the name reads "暂未修习技能", the description is hidden, and the icon background is null even when the row is a recycled view. A second test should bind a learned skill whose equipment has a known SkillDef and check that the description contains that def's name, a colon, and the getSkillDesc text, joined by "<br/>". A last case should cover an equipment id missing from the cache, which should add an empty entry without throwing.